ActivityHelper, the main activity with the navigation drawer, search box and exit dialog, refers to nearly every support-library type and method by an unclear single-letter name: it extends `e`, holds an `m`, builds a `d.a`, and calls `a()`, `b()` and `c()` throughout. Nobody can tell what the code does without guessing, and it probably does not build against the published support library. The class should use the library's real, documented names while keeping its current behaviour. The same cleanup is needed in the other activities so the codebase reads consistently.

The activity wires up the whole main screen. In `onCreate` it sets the toolbar as the action bar through `a(toolbar)` and gets a fragment manager with `f()`. It puts a `HomeFragment` into `R.id.Container` with `fragmentManager.a().a(R.id.Container, fragment).b()`. A `NavigationView.a` listener overrides `a(MenuItem)`, calls `drawerLayout.b()` and swaps in Home, Movie, Category or Grid fragments the same way. An `android.support.v7.app.b` overrides `a(View)` and `b(View)` and is finished with `a()`. The menu code casts `g.a(searchItem)` to a `SearchView`, collapses it with `g.b`, and attaches a `SearchView.c` whose `a(String)` launches `SearchActivity` with a "search" extra. The exit dialog is a `d.a` built with `a("Yes", ...)`, `b("No", ...)`, `b(adview)` and `c()`.

The problem is that these names say nothing about their meaning, and they probably do not match the public support-library API. I have to recover each meaning from context rather than from the letter. That matters because the letters are not consistent. On the dialog builder, `b` means both "negative button" and "set view", told apart only by argument type. On a fragment transaction here, `b()` ends the chain, while in ChannelDetailActivity the same chain ends with `c()`. So each call site needs its own judgement. From the Yes/No labels and the inflated view, the builder is `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setView` and `show`. The transaction chain is `beginTransaction().replace(...).commit()`. The navigation listener is `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the drawer call is `closeDrawers`. The toggle is `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed` and `syncState`. The search pieces are `MenuItemCompat.getActionView`, `MenuItemCompat.collapseActionView` and `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.

I am deliberately doing a straight rename and not a modernisation. The code invites more: `setDrawerListener` is deprecated in favour of `addDrawerListener`, `MenuItemCompat` has direct `MenuItem` equivalents, and the whole thing could move to AndroidX. Mixing those in would change behaviour and make the rename hard to review. I keep every call doing exactly what it did and leave those upgrades for later.

The riskiest choice is the fragment call. Reading `a(R.id.Container, fragment)` as `add` instead of `replace` would still compile, but each drawer selection would then stack fragments on top of each other. `replace` matches both the intent and the way ChannelDetailActivity is being mapped. Likewise, I map the finishing call to plain `commit`, not a state-loss-tolerant variant. For the overridden callbacks, `@Override` protects me: a wrong name simply will not compile. Plain method calls get no such check, so those need extra care.

The same names recur elsewhere. SearchActivity and ItemDetailActivity also extend `e`, use `g.a`/`g.b` and `SearchView.c`, and call `g().b(true)`/`g().a(true)` on the action bar, which become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. RecyclerView `a(decoration)` becomes `addItemDecoration`. ChannelDetailActivity already uses the real class names but still calls lettered methods. The fragments and any other activities probably need the same pass, and I still need to check them.

A successful build is the first check. Beyond that, a test should confirm several behaviours. Each fragment drawer item should replace the container content, set the toolbar title and close the drawer. "Latest" should still attempt the interstitial after its fragment is placed. Submitting a query should start SearchActivity with the query in the "search" extra. Losing focus should collapse the search item and clear the text without submitting it. The exit dialog should show the custom view, with "Yes" opening the store page and "No" dismissing the dialog and finishing the activity.